The FacebookMessages class holds two pieces of needless clutter. The zip-size de-duplication loop declares an extra local just to box each file length as a Long. The URL helper builds its result array in a throwaway variable and then returns it. I want both tidied so the code reads directly, with behaviour unchanged.

In the loop over zipPaths, each file's length goes into the primitive aFileSize. It is then copied into a Long named boxAFileSize, and only that copy is used for the contains check and the add on filesNSizes. Autoboxing already does this conversion, so I can pass aFileSize straight to both calls. Boxing a long produces a Long, so contains and add still compare by Long.equals, and the count of totalUniqueZips comes out the same. The one thing I need to confirm is that filesNSizes holds Long elements. If it were declared with some other element type, passing a long would no longer box to a matching value. Since the current code adds a Long to it, that is almost certainly its type.

Near the end of the URL helper, retVal is assigned and then returned on the next line. Returning the array expression directly says the same thing with no extra name. Neither edit changes behaviour, so existing tests of zip counting and URL building should pass as they are. No other code needs to change.